The LotteryTicketsRepository interface declares its reactive return types with unclear names from a `dl` package (w_2, q_2, k_2). This hides what each method produces and makes callers hard to read. The signatures should state plainly whether they return a Single, an Observable or a Maybe.

Right now the interface imports dl.k_2, dl.q_2 and dl.w_2. The ticket-loading method returns w_2<Tickets>, observeTicketsAmount and observeTicketWinner return q_2, and ticketsFlow returns k_2<Tickets>. Code nearby treats these names as RxJava types. TicketWinnerStore calls q_2.n0(it) and q_2.O() where Observable.just and Observable.empty belong, and CurrencyRateRepositoryImpl calls k_2.m(1.0) where Maybe.just fits. So I map w_2 to io.reactivex.Single, q_2 to Observable and k_2 to Maybe. I switch the imports and the return types and leave the parameters and the non-reactive setters alone.

I am not changing what any method does, only making the stream type visible. The same renaming has to happen in LotteryStateStore, the sports repositories and the other interfaces, or the two sets of names would be mixed. Whatever class implements this interface probably needs its overrides updated to match, and I still need to check that. A compile check is the main test. A small test could also confirm that observeTicketWinner completes empty until a winner is set.